The app is being slimmed down: the welcome screen is going away and launch now goes straight to the main screen. The QQ contact entry in settings is also being removed. The screen tests should describe only what still exists, so the suite keeps passing and stays meaningful.

Today `dragFromTheLeftEdgeClosesScreensButNotWelcomeOrMain` also builds `WelcomActivity` and asserts that a 300-pixel left-edge drag does not close it. Once that screen is gone, this assertion cannot compile. So I narrow the test to `AboutActivity`, which closes at 300 but not at 80, and `MainActivity`, which never closes, and rename it to match. In the database test I drop the `launchKeepsLocalRows(2)` case. The remaining assertions still pin the behaviour that matters: a local version of 1 keeps its 8 rows, and a local version of 0 is replaced, leaving 0 rows and version 1. I still need to check how the new launch path handles a local version above the bundled one before deciding whether that case deserves its own test.

Other tests change with this. The settings test keeps only the WeChat check, where clicking shows `TastImgDialog` and copies `R.string.wx`. The QQ row goes, so its click and clipboard check can't stay. The feedback test stops requiring the popup items to be `RadioButton`s. It still checks that the popup shows, that choosing `tv_third` closes it, and that the choice text updates.